The spawn-effect classes have drifted apart. Some extend Effect and others Scene3. Constructors take BattleUnit. The builder entry points go by several names (Timeline.create, LayerBuilder.start/begin/builder, EffectChain), and the boolean override carries a different name in nearly every class. HowlEffect should line up with the shared Effect contract, so every effect can be built and queried through one consistent API.

HowlEffect already extends Effect and already overrides build(). Its constructor still takes a BattleUnit, though. It builds its timeline with Timeline.create(), and its boolean override is named isLooping. The sibling effects are being moved onto one contract: a Context4 constructor argument, LayerBuilder.create() as the builder entry point, and isLockedOut(boolean) as the single boolean hook. Once the base class carries that contract, the old names probably no longer compile or override anything. I keep the class's behaviour as it is and only rename. The enemy/friendly branch still picks the sprite name. The sound call and its arguments stay identical, and the result is still attached to GameLoadTask.root and scheduled. isLockedOut keeps ignoring its argument and returning false. The comment about never looping is now a little off under the new name, so I should reconsider its wording.

I could add an alias for isLooping, but that would leave two names for one hook, which is the problem I'm trying to fix. The timeline field is still named timeline, and LayerBuilder's begin/group/add/end chain is assumed to match what Timeline offered; I still need to check that. A test should confirm that both sides build a scheduled timeline with the correct sprite name, and that isLockedOut returns false for both true and false.